The amount formatter, the account menu titles and the focus-then-keyboard helper in our shared helpers object each go through their own small wrappers where standard Compose and coroutine calls already exist. The formatter reads the cursor as a packed number and pulls its two ends apart with bit shifts. The menu titles go through a custom string getter. The keyboard wait uses a custom delay. This makes the code hard to read and easy to get wrong. I want these paths on the standard APIs, with the same amounts, cursor clamping, menu titles and keyboard timing as today.

Today `formatAmount` takes a `TextFieldValueState`, reads its text through `value.annotated`, and treats `selection` as one long value. By the existing comment, the start sits in the high 32 bits and the end in the low 32 bits. It recovers them with `selection shr 32` and `selection and 4294967295L`. It then shifts both ends by `i`, the difference between the old and new text lengths. Each end is clamped to 0..new length. The result is built with `TextRanges.create`, or `TextRangeDefaults.Zero` when `minimize` is set. The packing is the hard part to read: anyone changing the clamping has to keep the bit layout in their head.

The plan is to treat the selection as a Compose `TextRange`. I use `selection.start` and `selection.end` directly, construct the result with `TextRange(...)`, and fall back to `TextRange.Zero`. I expect `TextFieldValueState` to expose its text as `annotatedString` and its selection as a `TextRange`. I still need to check that type before this compiles. The arithmetic stays the same: subtract `i`, clamp at 0, cap at `stringBuilder.length`. So the only thing that changes is how the two ends are read and written. The comment gets shorter because there is no longer any bit layout to explain.

In `getMenuTitle` every numbered case except 18 calls `ComposeStrings.get(id)`. The function is already `@Composable`, so Compose's `stringResource(id)` fits in its place. That includes case 8, where the id depends on `Brand.current().ordinal`. Case 18 stays on `ComposeStrings.getNamed("account_item_identity_verification")`. It looks up by key rather than by resource id, so `stringResource` has nothing to offer there. The `else` branch keeps `Assertions.fail()` and returns null. Before switching, I need to confirm that `ComposeStrings.get` did nothing beyond a plain resource lookup. If it layered fetched translations or a raw-key display mode on top, moving to `stringResource` would quietly drop that for these titles. That is the one place where this cleanup could change what users see.

The focus helper requests focus, waits 300 ms, then calls `ViewHider.showKeyboard`. The wait is there so the field already holds focus when the keyboard is asked for. Swapping `Delays.delay(300)` for kotlinx `delay(300)` keeps the duration. `delay` is a suspend function, though, so the enclosing block has to run in a coroutine. That is probably already true, since the old call sat in the same spot, but it needs a look. The `?: view.requestFocus()` fallback and the `else` branch are untouched.

Other files need attention too. I need to check for any caller that still builds or reads a `TextFieldValueState` using the old packed selection or the `annotated` name. Any other users of `TextRanges`, `TextRangeDefaults` or `Delays` in the project should probably move the same way. The new imports are `stringResource`, `TextRange` and `kotlinx.coroutines.delay`.

Tests should pin the formatter's cursor behaviour, since that is where a mistake would slip in. A cursor after stripped leading zeros should move left by the number of characters removed. When padding adds characters, `i` is negative and the cursor should move right. A cursor that would go below zero should land at 0, and one past the end should land at the new length. A reversed or collapsed selection should keep its start and end as given. `minimize` should always yield the zero range. For the menu, each ordinal from 0 to 20 should still map to the same title as before, including both brand branches of case 8. Ordinals outside that range should still hit the assertion.